The password update screen looks up its title, the bound-phone label, its toast messages and its validation prompts by raw numeric resource IDs such as 2131820871. Those numbers are assigned at build time. When strings are added, removed or reordered, they can point at the wrong text or at nothing, and no one reading the code can tell which message each call shows. These lookups should refer to named string resources. The screen must keep showing the same messages under the same conditions, and the mapping should stay correct across resource changes.

Today UpdateSetPwdHolder pulls every user-facing string through context.getResources().getString with a hard-coded integer. That covers the top title, the prefix before the masked phone in textCourseBindPhone, the toast after a verification code is sent, the toast after a successful update, and three validation toasts: empty code, empty new password, and length outside 6 to 16. These integers are generated IDs. They are only valid for one particular build of the resource table. The code compiles whatever they point at, and the compiler cannot tell us if a number has drifted to another string. The sibling holders have the same problem. RegistrationHolder and LoginPhoneHolder reuse several of the same numbers, such as 2131820862 and 2131820682, so the fix has to be consistent across them.

The fix is to replace each literal with its R.string constant: text_update_pwd, text_of_course, text_sms_code_send, update_sucess, input_edit_code, input_edit_code_regis_new and input_hint_password. The odd spelling in update_sucess has to be kept exactly as the resource is declared. I could instead wrap the lookups in a helper, or move the text into inline literals like the existing "请输入包含字符和数字的组合密码" in LoginPhoneHolder. Inline text would lose localisation, and a helper adds nothing over R references. Swapping in R references changes no behaviour. The compiler will reject any name that does not exist, and that check is what we lack today.

Control flow stays as it is. The bound-phone text is still set only when the "phone" preference is non-empty. The toasts still fire only on code 200 with isSuccess. finish2 still follows the update toast. Validation still checks in order: empty code, then empty password, then length over 16 or under 6, then AppUtils.isValidPassword. The main risk is picking the wrong name for a number. Each mapping needs checking against the resource table, especially shared IDs. 2131820862 maps to text_sms_code_send here and in RegistrationHolder, and 2131820682 maps to input_hint_password here and in LoginPhoneHolder. These must agree everywhere. R also has to be imported in the package if it is not already.

The other holders, including mipmap IDs in MainThreeMyHolder, get the same treatment, and there are probably more literals elsewhere to sweep. A test should pin the visible text. It should open the screen with and without a stored phone and check the title and label. It should submit an empty code, an empty password, and passwords of 5 and 17 characters, and assert each toast's text. It should also mock a 200/success response for both the send-code and update calls and check the success toasts.